When a bar photo downloads in under a second, the gallery still shows the loading spinner and its text afterwards, and they stay visible over the finished picture. The delayed animation should appear only when a download actually takes longer than a second.

In GalleryAdapter's download task, the pre-execute step posts a runnable through handler.postDelayed that calls MyAnimationRoutineStart 1000 ms later. onPostExecute calls MyAnimationRoutineStop, but when the download finishes inside that second, the stop runs first and the start fires afterwards. That leaves the loading view and loadingtxt visible over an already-loaded image. Nothing cancels the pending start.

I'll post the start with handler.postAtTime, tagging the message with the task itself as the token, at SystemClock.uptimeMillis() + 1000. In onPostExecute, handler.removeCallbacksAndMessages(this) removes only this task's pending start before stopping. The handler is probably shared across tasks, so a null token would wipe out other downloads' delayed starts. Using the task as token keeps the cancellation per task. Slow downloads still get the animation and then the stop. The test should upload one image, open the bar's pictures and wait for the picture. It then idles for 2000 ms and asserts that both loading views on the selected gallery item are INVISIBLE.